The update dialog's binding still looks up the button's corner-radius dimension through `AppDimens.DimenIds`. The confirm dialog binding already uses `app.dimens.DimenIds`. The update dialog should read its `_20sdp` dimension from that same holder, so that both dialogs resolve dimensions the same way and the update dialog builds.

Right now `AppUpdateDialogBindingImpl` gives the update button its left-to-right gradient from `colorSchemePrimaryExtraDark` to `colorSchemePrimaryBtnUpdateBackgroundColor`. It passes `getDimension(AppDimens.DimenIds._20sdp)` as the last argument of `backgroundGradient`. `ConfirmDialogBinding` now imports `app.dimens.DimenIds` in place of `dimens.SdpDimens`, and it reads `_9sdp` from there. So `app.dimens.DimenIds` is the id holder in use, and the `AppDimens` path probably no longer resolves.

I could add an import and use the short name, as the confirm dialog does. But this file already uses fully qualified names, for example `com.pellalor.ucs.core.util.BindingAdapters.backgroundColor`. Writing `app.dimens.DimenIds._20sdp` in full keeps the fix to a single expression and needs no import. The gradient colours, orientation and null arguments stay the same. Before finishing I still need to check whether `AppDimens` is imported or referenced anywhere else in this file. A test should check that the update button's background still gets the `_20sdp` radius in pixels.